The gallery photo screen in the dining module does not build because the photo fragment still refers to old names for the parent gallery callback, the thumbnail scroll listener and the text view's data parameter. It needs to compile again, keeping image selection, thumbnail paging and the date label working.

ZPhotoFragment uses three names that no longer match their targets. When a bitmap is ready it casts parentFragment to ZGalleryV2Fragment and calls onImageBitmapReady, but the gallery callback is probably named onImageSelected now. It attaches a ThumbnailScrollListener to the thumbnail RecyclerView, but the listener class is PhotoScrollListener. It also calls imageDetailText.setData with a text argument, which probably has to be data for ZTextData. I will rename each call site rather than add aliases or go back to the old names, since the other classes already settle on the new ones.

PhotoScrollListener now takes a plain RecyclerView instead of the toro Container, so container can be passed as it is without any check. The null-date guard stays, so a missing date still leaves the current label as it is. Tests should cover that the module builds, that selecting an image reaches the gallery parent, that scrolling near the strip's end loads more photos, and that the date label shows the grey text.